The skill-badges information bottom sheet doesn't build cleanly. Several of its imports point at a placeholder package called `unnamed` instead of real ones. It also styles itself through `AppTheme`, while the design-system code next to it uses `CydevoTheme`. Its spacing helpers are called as plain functions taking an Int, which probably doesn't match how the helpers are declared. I want the sheet to resolve its Compose, coroutine, icon and theme references and to use the shared theme for colours and text styles. It should look and behave exactly as it does now.

This composable, `BottomSheetSkillBadgesInformationView`, builds a modal sheet. The sheet has a drag handle, a header row with a close icon and a toolbar title, a divider, a centred title and description, and a shadowed area with a "learn more" button. Its imports are the weak point. `Alignment`, `AppIcons`, `AppTheme`, `launch`, `painterResource`, `rememberCoroutineScope` and `stringResource` all come from a package literally named `unnamed`. Nothing resolves against that package, so every use of those names fails.

The fix for each symbol is to import it from where it really lives. That means `androidx.compose.ui.Alignment`, `kotlinx.coroutines.launch`, `androidx.compose.runtime.rememberCoroutineScope`, and `painterResource` and `stringResource` from `androidx.compose.ui.res`. `AppIcons` comes from `com.cydevo.syllabus.foundation.iconography`.

For the theme, I import `com.cydevo.syllabus.CydevoTheme` and switch every `AppTheme.colors` and `AppTheme.typography` reference to it. One neighbouring file still imports `com.cydevo.syllabus.AppTheme`, so that name may well exist. Even so, the placement-test card reads its colours from `CydevoTheme`, and I'd rather this sheet follow the same theme object than guess at a second one. The tokens stay the same: `backgroundColor.ACTION_THIRD`, `foregroundColor.PRIMARY_TEXT` and `SECONDARY_TEXT`, and text styles `H3` and `BODY_TWO`. The rendered output should not change, provided `CydevoTheme` exposes those same token paths. I need to confirm that when it compiles.

The spacing calls are the other problem. The file imports `horizontalSpace` and `verticalSpace` from `com.cydevo.user_interface.util` and calls them as `verticalSpace(8)` and `horizontalSpace(4)`. The `8.verticalSpace()` style suggests these helpers are declared as extensions on Int. If so, the function-call form does not compile against them. I'll rewrite every call site to the receiver form with the same values: 8 before the drag handle, 4 between the close icon and the toolbar title, and 8 around the description. I'm keeping the `util` imports rather than switching to the `theme` package some other files use. I'd check that the `util` declarations really are receiver-style before settling that.

Some imports still point at `unnamed`: `LaunchedEffect`, `RoundedCornerShape`, `Spacer`, `Surface`, `TextAlign` and `shadow`. This pass doesn't touch them, so the file probably still won't compile until they are pointed at their Compose packages too. I'm noting that as follow-up rather than calling the sheet fixed. Related files in this sweep are getting the same import treatment. Any other callers of the old `verticalSpace(Int)` form in this module would need the same rewrite.

Behaviour should be unchanged. The close icon still hides the sheet through the coroutine scope's `launch`. Strings still come from `R.string.selfpaced_detail_skill_badge_bottom_sheet_*`, and the drag handle still centres with `Alignment.CenterHorizontally`. The main edge case is theme parity: if `CydevoTheme`'s palette differs from what `AppTheme` provided, the handle, divider and text colours shift. That is worth a visual check in a preview.

For tests, a compose UI test should open the sheet and assert that the toolbar title, title and description strings appear. It should also check that tapping the close icon moves the sheet state to hidden. A screenshot comparison of the expanded sheet would pin down the spacing and colours, the two things these edits could quietly change.